The third step of the report flow is out of step with the rest of that flow. It still expects the old host-listener interface, while the first and fourth steps now take a `ReportListener`. Its camera-photo pipeline is built on a reactive type with unclear names (`Prn`, `m`, `a`, `b`) instead of RxJava's `Observable`, which the presenter and the PDF downloader use. It also reads the user id through a getter call rather than the activity's property. The fragment should use the same listener, reactive API and view-access conventions as its sibling steps, so the report screens build and behave consistently.

`ReportFragmentThree` keeps a `ReportActivityListener` and assigns it in `onAttach` when the context implements that type. It looks up its views with `requireView()` in `getData`, `initView` and the count update. On submit it calls `activity.getUserId()`. The camera result runs through `Prn.m(photoUri)`, chained with `.a(ImageCompressor())`, `.a(UriResolver(context))` and `.b(onNext, onError)`. The other fragments now import `ReportListener` and use `view!!.findViewById(...)!!`. The PDF helper has moved from `Prn` to `Observable`, and the new presenter is written against `Observable` too. This fragment is the odd one out, so it should probably stop compiling once the old names go away.

I'll switch the listener field and the `onAttach` check to `ReportListener`, matching `ReportFragmentOne` and `ReportFragmentFour`. On the host side, `ReportActivity` has to implement `ReportListener`, or `reportListener` quietly stays null. It also has to expose `userId` as a property; that still needs a look. For view access I'll follow the siblings and use `view!!` plus `!!` on each lookup rather than keep `requireView()`, so the report screens read the same way. In `initView`, the parameter `view` shadows the fragment property. There the bang operators act on a non-null parameter, which is harmless but redundant.

For the photo pipeline I'll use `Observable.just(photoUri)`, then `.compose(SchedulerProvider.applySchedulers())`, `.lift(UriResolver(context))` and `.subscribe(...)`. The PDF helper puts `SchedulerProvider.applySchedulers()` in the same slot where `.a(new ImageCompressor())` used to sit. What `ImageCompressor` really did is unclear from its name. I need to check that `UriResolver` can be used as an operator passed to `lift`. I also need to check that the "compresses the camera shot" comment still matches what happens. The onNext path still adds the resolved file to the adapter and notifies it, and errors still only go to the logging lambda.

The edge cases are a null `photoUri` and a detached fragment. RxJava 2's `just` rejects null straight away, before the chain runs, so I need to check whether this callback can fire without a URI. A detached fragment makes the `view!!` and `context!!` calls throw. `getData` still creates `mAdapter`, so anything touching `mAdapter` before then fails as it does today. Submitting still does nothing unless the host is a `ReportActivity`.

A test should check three things. Attaching to a host that implements `ReportListener` sets `reportListener`, and any other host leaves it null. Tapping submit inside a `ReportActivity` passes the adapter's items, the network flag and `activity.userId` to `submitReport`. Adding photos updates the count text to the item count followed by "张". A camera result with a valid URI should leave exactly one more item in the adapter.